If the device controller screen opens for a device that is no longer in the device list, pressing the status button crashes the app. It should stay open and show an error toast instead, so a stale or vanished device does not take the whole app down.

When the controller is opened for a device the list no longer holds, the device field is probably null. The title already falls back to "(Empty)", but the status button builds its URL through getAppUrl, which calls device.getExtras() and throws. Where the URL fails to parse, the HttpParseException catch blocks for the GET, POST and DELETE requests only print a stack trace, so the user gets no feedback either way. I make getAppUrl use an empty prefix when device is null. The URL is then just the app name, which fails to parse. Each catch then posts UID_TOAST with "Error occurred...". I could check for null at every button and disable it. But sending the failure through the existing parse-error path covers all three requests in one place and gives one message.

The test replaces pane1 with DeviceControllerFragment.newInstance("gone"). It idles the main looper, checks that the title is "(Empty)", clicks statusButton, and waits for the latest toast to read "Error occurred...". That pins down both the missing crash and the visible error.